A local variable in `createParticleSystem` is spelled `pointParticleEmtitter`, which is a typo. The same cleanup pass also fixes other misleading names in the project. The variable should read correctly so the code is easier to search and read, and the particle system should behave exactly as it does now.

In `createParticleSystem` I build a `PointParticleEmitter` at (200, 300) and hold it in a local called `pointParticleEmtitter`. The only other place that uses it is the `ParticleSystem` constructor, which takes the emitter along with 10f, 4f, a cap of 100 particles, and the water-drop texture region. The misspelling is harmless to the compiler, but it breaks searches for "Emitter" and reads as sloppy. I'm renaming it to `pointParticleEmitter` and updating that one reference. No other arguments change, and since the variable is local there are no callers elsewhere to touch.

This goes with similar cleanups in the same pass. The `AsyncTask` that builds the room becomes `BuildRoomTask`, the capitalized local `Resolution` becomes `resolutionPolicy`, and the yellow font `AC_BLUE` becomes `AC_YELLOW`. Any other uses of those names still need a check. For this file, compiling is enough to confirm the rename. No test needs to pin down new behavior, because the emitter position and particle settings stay the same.